The pattern grid view's names no longer say what the code does, and that makes the layer menu hard to follow and easy to break. One method called as if it cleared the sequence actually flips the mute state. One that sounds like a refresh empties the whole channel. The "note at cursor" methods ignore the cursor and act on the long-pressed row. A flag called dirty only controls whether the red cursor is drawn. The view's channel is still called a sequence. Please make the names match the behaviour and tidy the arithmetic, without changing how anything behaves.

The view stores its Channel in a field named sequence and hands it out through getSequence. Callers in the tracks tab and the composer test go through that getter. The public actions are worse. clearSequence calls toggleMuted on the channel. refreshFromSequence calls clear and then copies the emptied steps back into the cells. removeNoteAtCursor and setNoteAtCursor both read the row from longPressEvent through yToRow, not from cursor, and then call clearColumn or fillEvery on that row. The boolean dirty is set by moveCursor and the cursor-driven cycle, and cleared by a touch edit and when playback stops. onDraw reads it only to decide whether to paint the red cursor rectangle.

The cause is naming drift, not a logic fault. The dialog's six entries map correctly to behaviour. Anyone reading layer.clearSequence() there would still expect the layer to be emptied, not muted. I have two options: rename the methods to match what they do, or move the behaviour to match the names. Moving behaviour would silently change what each menu entry does, so I rename. The view gets a toggleMuted, a clearLayer, and clear/fill methods for the pressed row. The field, getter and constructor parameter follow the Channel type. dirty becomes cursorShown, and the parameters become descriptive: y, dx/dy, every.

While I'm in the file I want to drop the reflective Array.newInstance call in favour of an ordinary two-dimensional allocation of the same stepCount by noteCount shape, which lets the java.lang.reflect import go. I also want to strip the chains of float casts. This is where care is needed, because each cast I remove must not turn a float division into an integer one. yToRow multiplies noteCount by the float y before dividing, so it stays float. cellWidth and cellHeight divide two ints, so one explicit float cast on the numerator has to remain. The column in onTouchEvent multiplies stepCount by getX first. The postInvalidate bounds and drawRect coordinates multiply by cellWidth or cellHeight, which are floats. The text-size loop and the sharp/flat threshold comparisons only widen ints to float, which Java does implicitly. The local named padding is really the grid width, and the thumbnail canvases get names that say which bitmap they draw into.

I leave some odd spots alone on purpose, since changing them would change behaviour. One is the clearColumn call that takes a row. Another is cycleStep taking (row, col) while getStep takes (col, row), and that comment stays. The grid and thumbnail titles computing the same y with operands swapped also stays. So does the yToRow bound comment, where a y past the grid gives a row equal to noteCount, which the range checks reject.

Outside this file, the dialog's switch has to call the new method names with the same intervals 2, 4 and 8. TracksTab compares the current layer's instrument through the getter, and the test's cellY and channel helpers use it too. Other callers of the old names probably exist elsewhere, and I still need to search the project for them before building.

For tests, the point is that nothing observable moves. Entry 0 after a long press should clear only that row. Entries 1 to 3 should fill it every 2, 4 and 8 steps. Entry 4 should flip mute and the mute icon. Entry 5 should empty every cell. A long press in the marker band should leave the channel untouched. The cursor rectangle should appear after moveCursor and disappear after a touch edit, while the cursor still moves to the touched cell. A tap should still land in the cell computed by cellY.